The generated response adapters, such as the one for payment operation details, call `responseAdapterFor` on `customScalarAdapters` without saying which Kotlin type each scalar maps to. The compiler cannot work out the adapter's value type from the schema type alone, so these calls do not type-check cleanly against the fields they fill and serialize. I want every UUID, String and DateTime field in these adapters to read and write with its real Kotlin type: `String` for UUID and String scalars, `java.util.Date` for DateTime. That keeps the adapters compiling and makes type mismatches show up at compile time.

In `PaymentResponseAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Each scalar field gets its adapter from `customScalarAdapters.responseAdapterFor(...)`, given only a schema type such as `app.schema.UuidType.type`, `StringType.type`, `DateTimeScalar.type` or `JsonType.type`. The non-null `id` uses the bare adapter. `hash`, `description`, `confirmationUri`, `cancelUri`, `failureUri`, `code`, `createdAt` and `updatedAt` wrap it in `Adapters.nullable`. `toJson` mirrors this field by field.

The cause is that `responseAdapterFor` is probably generic in its value type, and that type appears nowhere in its arguments. The compiler has to infer it from where the result goes. In `fromJson` it reaches a local var through `.fromJson(...)`. In `toJson` it receives `value.id`, `value.createdAt` and so on. Inference through `Adapters.nullable(...)` and a chained call is weak, so the type cannot be pinned down and these call sites do not type-check. The same pattern appears in `AuthKeySessionAdapter`, `AccountAdapter`, `TagAdapter` and `ImageAdapter`, and I will fix them all the same way.

My fix is to state the type argument at each call: `<String>` for UUID and String scalars, `<java.util.Date>` for `DateTimeScalar`. The code suggests another route. `TagAdapter` and `ImageAdapter` already cast results with `as String` or `as String?`. That only covers reading. On the write side, `toJson` needs an adapter that takes the field's type, and a cast cannot supply that without an unchecked cast of the adapter itself. An explicit type argument fixes both directions at one spot and reads the same everywhere. I leave the existing casts in `TagAdapter` alone; they become redundant but harmless.

I leave the `JsonType` call for `metadata` untyped, along with `JsonObjectType` in `ImageAdapter`. I have not checked what Kotlin type `metadata` is declared with. `ImageAdapter` casts its result to `JSONObject?`, but whether that also fits `JsonType` needs a look, and a wrong guess would move a failure from compile time to runtime. Nested object fields go through `Adapters.obj(...)`, which is already typed, and `tierLevel` uses `Adapters.NullableIntAdapter`; neither needs changing.

The main edge case is erasure. The type argument only tells the compiler what to expect. If the adapter registered for `DateTimeScalar` actually yields something other than `java.util.Date`, say a string or another date class, nothing fails at the call. The failure comes later as a `ClassCastException`, at the point where `createdAt` or `updatedAt` is used as a `Date`. So I need to confirm that the registered DateTime adapter produces `java.util.Date` and that the `Payin` fields are declared with that type. The same goes for UUID: these fields are `String`, so the UUID adapter has to hand back strings and not `java.util.UUID`. Nullability stays with `Adapters.nullable`, so a JSON null in an optional field still becomes null.

A test should run a `Payin` through `toJson` and then `fromJson`. It should cover a UUID `id`, the string fields, and `createdAt`/`updatedAt` with real dates. It should assert that the values come back equal and that the dates are `java.util.Date` instances. A second case should send null for every nullable scalar and check that each one comes back null. Similar round trips for the debit card user and security hub adapters would confirm that their `String`-typed fields still work.